The item-layout bindings load their pin and check icons through a small in-house helper called ContextDrawables, and different bindings import it from different packages. Loading these icons should go through the standard AndroidX way instead, so the bindings stop depending on custom helper classes and vector icons resolve consistently.

In this binding the pin icon comes from ContextDrawables.getDrawable, called with ivPin's context. When history.isPin is true it picks R.drawable.ic_pinned_light, and when it is false it picks ic_pin_light. Other bindings get the same helper from support, from app.binding.util, and through a get method rather than getDrawable. That split is the actual problem. These are thin wrappers that probably do no more than what AppCompatResources.getDrawable already does, and AppCompatResources also handles vector and tinted drawables on older API levels. Wrapping the call in yet another shared helper would only repeat the same issue, so I am replacing each call with AppCompatResources.getDrawable directly.

In this file that means a new import and a single call. The same swap is needed in the ZensaRio, SelriTro, Login and Password bindings. Some of those also move from custom text adapters and R$ names to the androidx and R equivalents. Once nothing uses the old helper classes, they should be removed. A test should check that ivPin shows the pinned icon when isPin is true and the unpinned icon when it is false.